The attendance calendar screens talk to the Material calendar view library through names that say nothing: interfaces called h, n and o, formatter types t.d_2 and t.g_2, and calls like date.d(), date.c(), widget.g() and materialCalendarView.l().a().b(...).a(...).a(). Nobody can tell from reading them which is the month, which is the day, or which date is the minimum. I want these screens to use the library's plainly named public API instead, with no change in what the user sees, so the month caching, range limits and decorators can be read and maintained safely.

Right now the year view implements n and IApiCallBack, registers an anonymous o as the month listener, keeps its title formatter in a g_2 field built from d_2 with a pattern string, and adds decorators through an overloaded a(...), once with an h[] holding MySelectorDecorator and once with an EventDecorator. The month listener reads date.d() + 1 as the key into map and calls instance1.set(year, date.d(), date.c()). Tapping a day calls oneDayDecorator.setDate(date.b()) and then widget.g(). The range is set with l().a().b(instance1.getTime()).a(instance.getTime()).a(). All of this works, but the names are unclear, and the comments already have to explain what each call does.

The fix is to switch to the library's readable names, matching each call to what it does now. h becomes DayViewDecorator, n becomes OnDateSelectedListener, o becomes OnMonthChangedListener, g_2 becomes TitleFormatter and d_2 becomes DateFormatTitleFormatter. On CalendarDay, the static c(Calendar) becomes from, d() becomes getMonth, c() becomes getDay and b() becomes getDate. On the view, a(...) becomes addDecorators, d() becomes clearSelection and g() becomes invalidateDecorators. For the range chain I read the current order closely. b() receives instance1, which the comment calls the minimum, and the next a() receives instance, the maximum. So it becomes state().edit().setMinimumDate(instance1).setMaximumDate(instance).commit(), and I must not swap the two.

The formatter is the one place where the shape changes and not only the name. DateFormatTitleFormatter takes a date format object, not a bare pattern string, so I wrap the existing pattern in a SimpleDateFormat with Locale.getDefault(). The pattern stays exactly year + "年" + secondStr + " M月". I considered building the title some other way, but keeping the same pattern text keeps the title the same, including whatever secondStr adds. Adding the locale explicitly makes it clear which locale is used, instead of leaving that hidden.

The month arithmetic is where a wrong mapping would show, so I check it. getMonth() has to be the zero-based month, because the cache key is getMonth() + 1 to match setData's map.put(instance1.getTime().getMonth() + 1, ...), and because instance1.set(year, getMonth(), getDay()) passes it straight to Calendar. The timeInterval strings in both branches also use getMonth() + 1, and they still produce the same value. If getMonth and getDay were mixed up, the cache lookup would miss silently and the screen would fetch from the server again, so this is the mapping I am most careful with. The comments that mention date.d() and widget.g() need updating too, or they will point to names that no longer exist.

The same renaming has to happen across the sibling screens: the real year view, the month view and the real month view use some of the same letters, and the two real views also use i for DayViewFacade. I should also look at OneDayDecorator, EventDecorator and MySelectorDecorator, which probably implement h and call i methods, and at any other screen that uses this calendar, so everything compiles against one set of names at once.

A test should check that switching to a month that is already cached reads the right entry: map key equals getMonth() + 1, with March stored under 3. It should check that the selectable range runs from instance1 as the minimum to instance as the maximum, that the title text for a given year and secondStr stays the same, and that tapping a day moves the one-day decorator to that date and redraws it.